In the cart's payment-method rendering, the "upi" and "upi_collect" branches both cast the selected payment method into a local named just `z`. It reads badly next to each other and gives no hint of which type is in hand. The same one-letter or placeholder naming shows up in nearby cart code: a bill-info local called `b`, dialog parameters called `s`, `s1`, `s2`, `s3`, and an editor-action parameter called `id`. Please give these descriptive names so the code is easier to follow and review. Behaviour must not change at all.

Right now, when the payment type is "upi", the method casts `paymentMethod` to `ZUpi` and stores it in `z`. It null-checks `z`, then copies the display name, image URL, subtitle, description and colours into `paymentItem`. The subtitle colour falls back to `GREY_COLOR` when the source colour is empty, and the title gets `PAY_VIA_PREFIX` unless `isCartEmpty()`. The "upi_collect" branch does the same with a `ZUPICollect` cast, also named `z`, except it uses `getName()` for the title. Reusing `z` is legal because each branch has its own scope. Still, the reader has to keep track of which type `z` is in each place, and that is the whole problem.

I'm renaming these locals to `upi` and `upiCollect`, which match the types they hold. I'm not merging the two branches into a shared helper, even though the bodies look alike. They cast to different types and use different title getters (`getDisplayName` and `getName`), and I don't know of a common supertype that exposes all of these getters; that would need a look before any merge. A rename carries no behavioural risk, so that's all I'm doing here.

The same cleanup goes into sibling code. In `BaseCartAdapter`, `b` becomes `loyaltyEarned`. In `BaseBottomsheetCart.showCancelableAlertDialog`, the parameters become `title`, `body`, `buttonPositiveText` and `buttonNegativeText`, and they are still forwarded to `showAlertDialog` in the same order with `true`. In `PromoViewHolder.onEditorAction`, `id` becomes `actionId`, which is what the value is compared against `EditorInfo.IME_ACTION_DONE`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I still need to check the whole file so no stray reference to `z` remains inside either branch. A shadowing clash is also worth ruling out: a field or outer local named `upi` or `upiCollect` could be hidden by the new names.

There's no new behaviour to pin down. If there are existing tests for payment-item rendering, they should pass unchanged: for UPI and UPI collect, with the cart empty and non-empty, the title, URL, subtitle, description, colours, and the grey fallback for an empty subtitle colour should all come out the same. A successful compile is the main check.